Dialog and layout code across the app sizes child views with bare numbers like -1 and -2 in LinearLayout.LayoutParams. Readers have to know that these mean "fill the parent" and "fit the content." The sizes should be written with the platform's named meanings, so the intent reads at a glance and doesn't rely on magic numbers. Layout behaviour must not change.

In MemoryExpansionUi, the dialog builds a vertical LinearLayout and adds each field with LinearLayout.LayoutParams(-1, -2). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The numbers work, but a reader has to decode them. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in that call. The named constants carry the same values, so measurement, padding and the agree checkbox stay as they are, and the positive-button listener wiring is untouched.

The same pattern appears in ChatMemoryActivity, SetupActivity, ConsiergeDialogBuilder, AdaptiveStyleActivity and PreferencesActivity, so those files get the same imports and replacements. I'll still look for any remaining -1/-2 layout arguments elsewhere, such as the weighted LayoutParams(0, -2, 1f) in PreferencesActivity. Nothing behavioural needs a new test. A build that compiles cleanly, plus a quick check that the dialogs still lay out their full-width fields, is enough.